In the after-sales list, a reissue ("补发") request sometimes has no "共计…商品" total line. This happens when its row is recycled from a non-reissue row, which hides the line. Reissue rows should always show their total, so merchants can see how much is being reissued.

The adapter's convert in AftereSaleAdapter reads the status text it just put into tv_kf_status_intro. If that text is "补发", it sets tv_result to "共计" + bufa + bufa_unit + "商品". Otherwise it calls setGone(R.id.tv_result, false), and in this adapter that is the path that hides the view. The reissue branch only sets the text and never touches visibility. So a holder first bound to a non-reissue row keeps tv_result hidden after it is rebound to a reissue row. The fix is to make visibility explicit in the reissue branch with setGone(R.id.tv_result, true), the inverse of the else branch, and to update the comment above it. The check still depends on the exact "补发" string, and I leave that alone.

The test needs to copy recycling by hand, not trust the RecyclerView layout. It seeds refunds, marks row 1 as reissue with bufa "2" and unit "箱", and creates one holder. It binds that holder to row 0 first, which probably hides the view, then to row 1. It then asserts both the text "共计2箱商品" and View.VISIBLE.